The main dictionary screen branches on the current language by comparing getLanguageId() with the bare number 0. Suggestions, the path through queryDict versus the web-only lookup, and restoring the query after a language switch all depend on that check. The comments call it "language id 0", so a reader has to know that 0 means English. I want these checks and comments to say English by name and to use the same shared definition as the rest of the app, so they stay correct if the ids ever change. Behaviour should stay exactly as it is now.

In MainDictActivity there are several places that compare DictApplication.getInstance().getLanguageId() with 0. Two input-handling branches call hideIndex and set the query string when the id is not 0. The languageChanged listener turns isShowingSuggest off when the id is not 0. The onOK callback of the notice calls queryDict when the id equals 0 and otherwise uses the web dictionary. The comments, including the one in queryDict about web-first, all speak of "language 0". Nothing is broken, but the 0 only makes sense alongside getLanguageId in DictApplication, where an empty stored string maps to 0, "jap" to 1, and so on.

DictApplication is being moved onto named constants, so updateLanguage and getLanguageId now use Constant.ENGLISH_ID and its siblings. If this activity keeps the literal 0, that mapping has two sources of truth. I will import com.youdao.dictpad.conf.Constant and compare against Constant.ENGLISH_ID in every spot that used 0. I considered calling isEnglish() instead, since DictApplication already provides it. I am staying with the id comparison because it keeps the edit mechanical, leaves the structure of each condition unchanged, and matches what the sibling files use. The comments will say "English" in place of "language id 0".

The behaviour must not change. That holds only if ENGLISH_ID equals 0 and the English case in getLanguageId still returns ENGLISH_ID. getLanguageId now returns ENGLISH_ID for the English stored value, so the checks stay consistent with each other. I should still confirm that the value of the constant is 0, because both code paths select on it. Values outside the known set still fall to FRENCH_ID, which is not English, so they keep taking the web-only path.

The same replacement is needed wherever the literal 0 means English: CopyOfMainDictActivity, the local-dictionary guard in LocalDictHandler, and the pronounce button's enable check. A test should set each language, check that suggestions and queryDict run only for English, and check that the other three languages go straight to the web.